Tapping the splash screen starts the game, but the splash's countdown thread keeps running. When its timer runs out it can start the game a second time. A tap should launch the game exactly once, and the timer should then stay quiet.

Right now taptoPlay calls nextToMain and leaves mThread alone. The timer loop sleeps in 100 ms steps and adds to waited. It probably calls nextToMain itself when the limit is reached, so a tap followed by the timer expiring starts the game twice. Interrupting the thread in taptoPlay isn't enough by itself, because the loop catches InterruptedException, prints the stack trace and keeps counting. The catch has to return so the thread actually ends. A boolean "already launched" guard is the other option, but it leaves the thread spinning for nothing, and stopping the thread is cleaner. While I'm in Splash I'll also close the asset stream that the splash image is decoded from.

In the test, tap waits for the timer thread to finish, so its doc comment should say that. The tap test should then check that no second started activity appears after the first one.